This quotation details screen for users no longer lines up with the shared base activity and the requisition view model it depends on. The base activity now offers its context as an ordinary mutable property rather than through explicit get/set calls, and the view model hands out its quotation stream through an accessor function rather than a property. The screen should compile and behave exactly as before against these reshaped APIs, like the other detail and list screens being brought in line at the same time. Loading, navigation, PO links and attachment opening must stay unchanged.

Today the activity stores itself as the working context in onCreate by calling setMContext(this) and reads it back everywhere with getMContext(). That covers building the POAdapter, showing the loading dialog, creating QuotationItemsUserAdapter when items arrive, sending the user to the dashboard with "No Records found" when there is no result, and starting RequisitionListUserTableActivity, RequisitionListUserInfoActivity, PDFActivity and UserPOInfoActivity. The quotation result is observed through viewModel?.quotationResponse, read as a property.

The cause is probably an API reshape elsewhere. BaseActivity now seems to expose mContext directly as a nullable var, and RequisitionViewModel seems to expose getQuotationResponse() as a function that Kotlin no longer folds into a property read. If so, the old calls stop resolving and this screen no longer builds. The sibling screens RequisitionListVendorInfoActivity, UserInvoiceInfoActivity and UserInvoiceListActivity move the same way, with mContext assignments and calls such as getRequsitionResponse_VendorSide(), getBranchListResponse() and getInvoiceListResponse(). That supports reading this as one coordinated API change, not a local preference.

I am going with the plain rewrite. Every getMContext() becomes mContext, setMContext(this) becomes mContext = this, and the observer attaches to getQuotationResponse(). I could keep thin getMContext and setMContext wrappers on the base activity so callers stay untouched. I would rather not, because that leaves two ways to reach the same field, and the other screens are already being moved to the property. The null handling stays as it is. mContext is still treated as nullable, so mContext?.let keeps guarding adapter creation, and Intent construction and Utility calls receive it the same way getMContext() was passed before. I need to confirm that BaseActivity declares mContext as a var Kotlin can assign, and that its type still fits POAdapter, QuotationItemsUserAdapter, the Intent constructor and Utility.dialog_loading and openDashboard.

On behaviour, the observer body does not change. It still dismisses the loading dialog on every emission, including null or empty results. A fresh QuotationItemsUserAdapter carrying sameState is still attached only when arrItemList has items, and the null branch still opens the dashboard as "user" with false. onClick still chooses the table or info requisition screen by itemFlag and passes req_id as a string, and that id is still "" if no response has come in. The attachment handler still opens PDFActivity only when mimeType equals "pdf" exactly, and every other type goes to the single-image slider. clickPO still sends poId as a string to UserPOInfoActivity. The only risk I see is that getQuotationResponse() returns a different LiveData instance from the one getQuotationList posts to. I should check that the function returns a stored field rather than building a new stream on each call, or emissions would never arrive.

Beyond this file, BaseActivity and RequisitionViewModel are changing too, and every other activity or fragment that calls getMContext(), setMContext or the old property-style response reads has to be updated. Some of those callers may sit in screens I have not opened yet, so a project-wide search for getMContext and setMContext, followed by a full compile, is the check that nothing is left behind.

For tests, I want the screen to open with a quo_id, show and then dismiss the loading dialog, and populate the item and PO lists from a stubbed quotation response. A null response should route to the dashboard. Tapping the requisition number with itemFlag true and false should start the two different activities with the right req_id extra. A "pdf" attachment and a non-pdf attachment should reach PDFActivity and the slider respectively. Clicking a PO should start UserPOInfoActivity with the expected extras.